The handler for the "permanent address is same as residential address" checkbox in RegistrationClickListener2 is hard to read and easy to break. It copies the communication address into the permanent fields through a local alias of the activity. The seven values it reads sit in variables named mailingCityTown, nationality, spouseName, idProof and so on, and the code needs a comment to warn that those names are misleading. Please make this branch read plainly, with names that match the fields they hold. Copying and clearing must behave exactly as they do today, so the next person who edits it does not mix up fields.

In the default branch of the click switch, the code aliases this.activity as form2. It then reads isChecked from permanentAddressIsResidentialAddress. Because a CheckBox toggles before its listener runs, that value is already the new state. When the box is checked, the code reads the seven communication fields through FormTextHelper.text and writes them into the matching "2" fields. The odd mapping is that stateField's value goes into districtField2, which a comment says is the field the permanent-address check reads. When the box is unchecked, it sets all seven permanent fields to the empty string. None of the logic is wrong. The trouble is the local names: mailingCityTown holds addressLine1, nationality holds addressLine2, and so on through idProofName holding the city. Someone had to add a comment apologising for them.

I am making this a pure rename. I drop the form2 alias and use the activity field directly, because the alias adds nothing: it is the same reference, reached through this. I rename the seven locals after their source fields: addressLine1, addressLine2, addressLine3, landmark, pinCode, stateCode and city. With honest names the apologetic comment can go. I keep the comment about the CheckBox toggling first and the one about stateField feeding districtField2, since both explain behaviour that looks wrong but is intended. I call the state value stateCode rather than district, so the name shows what is read and the comment explains where it lands. I considered a small helper that copies a field pair and calling it seven times. But the clear branch and the copy branch use slightly different shapes, and a rename keeps the change trivially reviewable.

The edge cases stay as they are. Empty source fields copy through as empty text, whatever FormTextHelper.text returns for them. Unchecking still wipes anything typed into the permanent fields by hand. The order of reads and writes does not change. Nothing outside this branch depends on the locals, so no other code has to change, though I should confirm that activity is the same field form2 was aliasing.

A test should pin down the mapping. With the box checked, each of addressLine1, 2 and 3, landmark, pinCode and city lands in its "2" counterpart, and the stateField value lands in districtField2. With the box unchecked, all seven permanent fields end up empty, even when they were prefilled.